The colour-lookup helper used in composables is called by several different names across files. Here it is `groupedColors`; elsewhere it is `themeColors` or `readColors`. All call sites should go through one shared helper name so the theme colour reads stay consistent and easy to follow.

In the type matchup cell, the background is tinted only for super-effective or covered matchups. Each branch calls `ComposeHelpers.groupedColors` with the composer, a per-call-site key, the shared key 763872678 and the composer again. It reads `.accent` from the result, and then calls `endGroup(false)` twice around applying the alpha: 0.18f for super-effective and 0.08f for covered. The same lookup appears in other files under different names, so the helper set is probably being collapsed onto a single entry point. That entry point returns the same colour object and takes the same four arguments.

I only retarget the two calls to that shared name. Both keys, the field read, the alpha values and the two `endGroup(false)` calls per branch stay exactly as they are. Otherwise the group layout that the comment warns about would drift between runs. The other composables need the same rename, and the `endGroups` call site is moving too, to `flagStates`. A test should check that both tinted branches and the transparent fallback still render with the same background and keep their groups balanced.